On the PaySprint ICICI eKYC onboarding screen, a merchant can clear the shop name (or leave only spaces) and still press onboard. The app then moves on toward the charge. Instead it should stop, flag the shop name field with "Please enter Shop Name", and make no backend call.

Today the onboard button on PaySprintICICIEKYCActivity seems to go straight into the charge flow. That flow calls agentid.php and eventually shows a message such as "Insufficient Wallet Balance". The shop name in ted_firmName gets prefilled from the retailer session (e.g. "Ravi Mobile Point"), but it is probably never checked when the button is pressed. A blank or whitespace-only value therefore reaches onboarding. The check belongs in the button handler, before any network call or charge dialog. It should trim the text, so that a lone space counts as empty. It should then set the error on the EditText rather than show a toast or dialog, which matches how other fields are probably validated.

The test should wait for the prefill to land, overwrite it with " ", and tap btn_onboardmerchent. It should then assert three things: the field error text is exactly "Please enter Shop Name", no agentid.php request is recorded, and no message appears. This keeps the check ordered ahead of the charge.